The comments in the generated database class point at single letters (a, d, g, j, c) where they mean specific methods and fields. Nothing in the file is named that way, so a reader cannot tell which method the warnings about the sixteen-table lists are about. The same letter g even stands for two different places. These comments exist to keep the creates, drops, checks, tracker names and deletes in step. They should name the real methods and fields so anyone adding or removing a table can find every place that must change. Code behaviour should stay as it is.

Right now the class comments give a maintainer rules to follow and then point at places by bare letters. The class header says the five table lists live in the creates, the drops, the checks, "the names passed in g" and "the deletes in d". Inside createOpenHelper, the version note points to "the checks in g". The drop comment refers to tables "created in a". The onCreate comment talks about callbacks "in j". The onOpen comment says the connection "is stored in c", and the validation comment says the expected columns mirror "the CREATE statements in a". None of these letters matches an identifier in the class, so each one has to be decoded before the comment helps.

The real trouble is that g points at two different things. In the header it clearly means the method that builds the InvalidationTracker, since that is where the sixteen names are passed. In the version note it means validateMigration, where the TableInfo checks are. A reader who decodes g once and carries that meaning forward lands in the wrong method. For comments whose whole point is "change all five lists together", that ambiguity defeats the warning. So I'm replacing each letter with the name it stands for: createInvalidationTracker, clearAllTables, validateMigration, createAllTables, mCallbacks and mDatabase. I resolve each one from context: the tracker constructor call, the delete-everything path, the TableInfo checks, the CREATE TABLE statements, the callback list loop, and the field assigned on open.

I could rewrite the comments to describe the steps without naming any method, for example "the method that registers tables with the invalidation tracker". That avoids stale names but makes each comment longer and still leaves the reader searching. The identifiers are stable framework overrides and fields, so naming them directly is shorter and easy to search. I'm keeping the text of each comment otherwise unchanged. The claims about drop order, foreign-key cascades, the version 16 and the map capacities stay as they are; only the pointer words change. In onCreate, once the name is given in the first sentence, the second sentence can say "it" rather than repeat the field.

One leftover needs a look. The onOpen comment still says the connection goes to "s and the registered callbacks", and s is just as unclear as the other letters. I'm not sure from this hunk which call it means, so I'll check the onOpen body before settling that wording rather than guessing. The same kind of clean-up probably also belongs in the DAO implementations. Comments there refer to f, S, z(), i(), g and k where they mean release, executeUpdateDelete, setTransactionSuccessful, endTransaction, bind and insertAndReturnId. Those files should be handled in the same pass so the naming is consistent across the data layer.

Since only comments change, behaviour stays the same and no test is needed for the edit itself. The build compiling and existing tests passing is enough. The invariant the comments protect is still worth pinning down, though. A test that opens the database and checks that the sixteen table names registered with the tracker match the tables actually created would catch drift between the lists. Clearing the tables and confirming each one is empty would catch a missing entry in clearAllTables.